Our tabbed screens build their ViewPager pages through an old shared tab adapter in the `common` package. That adapter duplicates the fragment-list pager adapter we keep under `app.ui`. We want every tabbed screen, including the version-selection screen, on the single `app.ui` adapter so the old one can go. Tabs, titles and page switching must behave exactly as they do today.

SelectVersionActivity currently builds a TabPagerAdapter from the support fragment manager, tabTitles and the fragment list, calls notifyDataSetChanged and hands it to the ViewPager. The same pattern appears in DeliverOrderActivity, UserManagementActivity, MyOrderActivity, VisitsOnlineActivity, PrescriptionSignActivity, RetailShopManagementAcitivity and PersonalVisitsOnlineActivity. FragmentListPagerAdapter takes the same three constructor arguments, so in most places swapping the type is enough, and I keep the rest of the setup as it is. Keeping a thin subclass alias would be less churn, but it would keep two names for one thing.

There are a few places to watch. VisitsOnlineActivity reads the current page through TabPagerAdapter's getFragment, so it needs to use getItem instead. That only works if getItem returns the stored instance rather than a new fragment. MyOrderActivity fills tabTitles after it builds the adapter, so page titles have to come from the shared list when they are read, not from a copy made in the constructor. I still need to confirm both behaviours in the new adapter. Tests should check both, and also check that titles and fragments stay paired by index.